The sticker pack JSON adapter no longer matches the updated sticker model. Its calls for writing a sticker, building a recent sticker and building a package use names the model no longer has. It should build again and read and write the same JSON as before.

Today the adapter writes each entry of value.stickers with sticker.write(out). On read it builds each RecentSticker with a named key argument and passes the collected list to StickerPackage as recents. The model classes now name these differently. Stickers expose writeJson, the same as the text box columns and recent-list items. RecentSticker takes its key under the parameter name sticker, and StickerPackage takes the list as stickers.

I could add compatibility aliases to the model, but the other adapters are being moved to the new names. One API is cleaner, so I update the three call sites instead. Named arguments keep the mapping explicit, so stickerKey, stickerTime and frame still land in the right fields even though the name sticker for a key is a little unclear. The JSON keys the adapter emits, such as "stickers", stay the same, so stored files are unaffected. A round-trip test should pin down that a package keeps its contentCode, copyright, password, and each recent's key, lastUsedTime and frame.